When the peer acknowledges a message that the outgoing buffer has counted as only partly written, copying must carry on with the next unacknowledged message. It must not stall, skip it, or resend acknowledged bytes. This case needs a regression test so it stays correct.

NIOOutBuffer keeps queued messages along with a copy position. copy fills a ByteBuffer, compact records how many bytes went out, and removeAcknowledgedMessages drops messages the peer has confirmed. The awkward case is an acknowledgement that reaches past the copy position. Say three 10-byte messages are queued and only 15 bytes have been copied and compacted. The second message is then half-sent, but the peer acknowledges two messages. The copy position now points inside a message that no longer exists. If removal does not move that position onto the first remaining message, the next copy could do several wrong things: write nothing, resume partway into the third message, or go back to acknowledged data. I want to pin down the correct result without depending on how the class stores its position internally.

The test runs that exact sequence and then clears the buffer and copies again. It expects the position to be exactly 10, which is the whole third message and nothing else. The buffer has room for 15 bytes, so a short or overlong copy shows up. The first 15-byte copy suggests messages are copied without framing, so 10 is the right count. This change only adds the test.